The question renderers use throwaway local names like `str`, `size1`, `size2` and `m` in the single-choice renderer, and `temp` and `tem` in the table renderer. Readers have to trace each one back to its assignment to learn what it holds. The answer-visibility check is the worst case, because it compares two unnamed sizes. These locals should be renamed so that each name says what it holds. This is a readability cleanup only. Answer letters, option rows, margins, the "显示答案异常" toast and the visibility behaviour must all stay exactly as they are.

In `SingleChoiceRenderer`, the constructor path builds `answerLetters` by upper-casing each entry of the valid-response list and appending it to a `StringBuilder` named `str`. `setAnswerVisible` compares `size1` and `size2`, which are the sizes of `optionViews` and `options` with 0 when either list is null. If they differ or `size1` is 0, it toasts "显示答案异常" when showing and returns. Otherwise it loops over `size1` rows. The row-building method inflates each `exam_single_choice` row into a local `m`, then styles it, sets its layout params and adds it to `container`. None of this is wrong. The names just hide meaning: `size1` versus `size2` says nothing about which count is rows and which is data, and that is exactly what the mismatch check depends on.

I'll rename `str` to `letters`, `size1` to `rowCount`, `size2` to `optionCount`, and `m` to `optionView`. These names match words the comments already use ("option row", "every row"), so the comments and the code line up. I am deliberately not restructuring anything. For example, I won't fold the `StringBuilder` loop into a join, or pull the size guard into a helper. Either would widen the change past a pure rename, and the upper-casing per element and the exact guard condition (`rowCount != optionCount || rowCount == 0`) must stay bit-for-bit the same. The loop still bounds on the row count, not the option count. Inside the loop the two counts are equal, so that choice is irrelevant, but I'll keep it as it is.

The same cleanup applies to the sibling renderer. In `TableQuestionRenderer`, `temp` becomes `option` in the selection-building loop, and `tem` becomes `prefix` in the blank-answer spans. The comment that cites `tem` by name has to be updated too, otherwise it refers to a variable that no longer exists. The span ranges still start at the prefix length, so the underlined and coloured region is unchanged. Other renderers probably carry similar names and are worth a look in the same pass.

Nothing observable should change, so tests only need to confirm behaviour stays the same. For `setAnswerVisible`, a test should check that mismatched or empty row and option counts toast only when `visible` is true and leave rows untouched. It should also check that a value like "c" is marked correct against answers "A" and "C". For the row builder, a test should check that one row is added per option and that every row starts unmarked. For the table renderer, a test should check that the spans still cover from the end of "Name: " to the end of the content.